The deferred wrapper that renders a passenger card in the order screens no longer lines up with the composable it forwards to. That composable's entry point is now `passengerInfoCard`, and its parameter types have changed. The wrapper still declares its captured fields and constructor with the old types and calls the old name, so it no longer builds against the current order composables.

The wrapper should hold and forward exactly what `passengerInfoCard` accepts, in the same order. Its flag handling and its one-to-one capture of arguments must stay as they are, so the passenger card keeps rendering as before.

Today `ListItemContent` captures about twenty arguments for a deferred passenger card. It stores each one in a field of the same role, and when invoked it calls `OrderComposablesKt.PassengerInfoCard` with every field in order, then the three flag words. The field types are Compose and project types: `Modifier`, `CardShape`, `CardDefaults`, `TextStyle`, `CornerShape`, `g0_2` and `ContentFunction`. Those no longer match what the order composables expose. The entry point is now `passengerInfoCard`, and it takes `r_2` for the modifier and `u_2` for both shape and border. It also takes `z_2` for alignment, `w_2` for the slot the wrapper calls `fontWeight`, `e_2` for `brush`, `h0_2` for `textStyle` and `f_2` for the trailing content.

The sibling wrappers are moving the same way. `IconButtonContent` now forwards to `compactPassengerRow` with `u_2` and `w_2`. `LabeledTextField` and `ContentLambda` switch to `e_2`, `h0_2` and `w_2`. So this is one consistent realignment across the package, not a local quirk.

I will change only the declared types of the fields and the constructor parameters, and update the call to the new name. I am keeping the field names as they are, even where they now read oddly. `fontWeight` holds a `w_2`, `brush` holds an `e_2` and `textStyle` holds an `h0_2`. What those types stand for is unclear from the names alone. Renaming fields would widen the change and touch every place that reads them.

I could add adapter conversions inside the wrapper so the old types keep working, but that would duplicate knowledge of the callee's types in a class whose contract is that nothing is copied or checked. Matching the callee directly keeps the wrapper a plain pass-through. The parameter order stays identical, and the `Painter` and `String` parameters and the `Xf.c_2` click callback are untouched.

The subtle part is the flags. The comment says only the first flag word gets bit 1 ORed in, so a `changedFlags` of 6 becomes 7, while `changedFlags2` and `defaultFlags` pass through unchanged. That differs from sibling wrappers such as `IconButtonContent`, which always sends `ComposerUtils.C(1)`. I must not let the retyping disturb this.

`shape` and `border` share the type `u_2`, just as they both used to be `CardShape`. Because of that, a swapped argument at a construction site would still compile. That is worth guarding against.

Whoever constructs `ListItemContent` must now pass values of the new types. Those call sites still need a look, and they probably sit in the same order UI package.

A test should build the wrapper with distinct values for every field, invoke it, and assert that `passengerInfoCard` receives each value in its exact position. It should check `shape` against `border` in particular, and `color` against `tint`. It should also pin the flag behaviour: `changedFlags` 6 arrives as 7, and the other two flag words arrive unchanged.